The countdown and notice code in the chat screen is hard to follow because of its names. The timer helper takes a parameter called endTime, which reads like a timestamp even though it is a remaining duration in milliseconds. The doc comment has to warn readers about this. The notice-styling method takes a bare flag named val, and its padding values are called dp and dp1, so nothing says which is vertical and which is horizontal. I want these names to state their meaning, so the code can be read and safely changed without working it out again. The behaviour must stay exactly as it is.

Today startDownTime(long endTime, long interval) passes endTime straight into the CountDownTimerSupport constructor. Its doc comment has to explain that endTime is really the remaining milliseconds, not a timestamp, and that setNotice computes it. The confusion is real: inside setNotice there is a local also named endTime. It starts as getChatExpire in seconds and is multiplied by 1000, so it really is a point in time until the current time is subtracted. Naming the parameter duration draws that line, and the comment no longer needs its warning. I will keep the local endTime in setNotice as it is, because at that stage it does hold an end time.

setNotice(boolean val) branches on val to pick the valid-service path over the expired one. Calling it valid matches how the surrounding comment already describes it, as "a valid service". The padding block computes dp2px(2) and dp2px(30) into dp and dp1, then calls setPadding(dp1, dp, dp1, dp). Since setPadding takes left, top, right, bottom, 2dp is the vertical padding and 30dp the horizontal. I will name them verticalPadding and horizontalPadding and keep the same argument positions, so the layout does not change.

All of these are parameter and local renames inside private methods, so callers that pass arguments by position are unaffected. The body of setNotice still needs updating wherever it reads val, including the if (val) branch. I should also check the rest of the method body for any other use of val, dp or dp1. No test targets names, so a check should pin down that behaviour holds. A valid order with a future expiry should still start a countdown of (expiry × 1000 − now) milliseconds. A valid service with no order, or an invalid one, should still show as expired. The notice padding should stay at 30dp horizontal and 2dp vertical.